SelectCityActivity keeps a `province` field that is assigned whenever a province group's cities are loaded, but nothing ever reads it. This dead state clutters the activity and suggests behaviour that isn't there. Remove it without changing how cities are listed or selected.

In SelectCityActivity, `province` is a private String field. When a group's child list is populated, the code takes the Province at `groupPosition` from `groupList`, stores its name in that field, and then uses only `pvs.getId()` to choose how cities are queried. The special branch is for municipalities and Hong Kong/Macau, with ids such as 11, 12, 31, 50 and 81. I'll search the class to confirm the field has no reader, such as a click handler, a title update on `tvTitle`, or a result intent. If that holds, the write has no effect, and I'll delete both the declaration and the assignment rather than keep the field "for later".

Nothing else in the file should need to change. The local `pvs` is still needed for the id. No other files reference a private field, so the compiler will catch any reader I miss. There is no behaviour to test. A quick manual pass through expanding a normal province and a municipality should show the same city lists as before.